Several screens name their data-fetching methods with "Date" where "Data" is meant, for example getJinDianDetailDate, getJiuDianDetailDate, getCanYingDetailDate, getShopDate and getDate. The same misspelled names also appear in the request and error log messages. This makes the code harder to search and read, and it makes the logs misleading. The methods and their log labels should use "Data" consistently, and no behaviour should change.

In this detail activity, onResume checks validateInternet, shows the progress dialog, and calls getJinDianDetailDate with the info_detail endpoint. That private method builds the uid/id map, and it uses the string "getJinDianDetailDate()" as the method label in both ShowVolleyRequestLog and ShowVolleyErrorLog. The "Date" is a typo for "Data". The fix is a pure rename to getJinDianDetailData, with the two log labels updated to the same name so that grepping the logs leads back to the method. I am not changing the URL, the parameters, the TypeToken or the listeners. Since the method is private, the only caller is onResume in this class.

The same misspelling runs through the sibling activities: the JiuDian and CanYing detail screens, the getShopDate methods in MyStoreActivity and DyStoreActivity, and the getDate methods in FindLeadActivity and JinDianActivity. I will rename all of them in the same pass so the naming stays consistent, and I will search for any remaining "Date(" callers before I finish. I am leaving the type name HomeDateResult alone because it is a model type, not one of these fetch methods, and renaming it would widen the change. There is no behaviour to test beyond the project still compiling. A quick run of each screen should show the request log carrying the new "…Data()" label.